Two test classes, PsTest and JigsawTest, each define their own identical private helper that reads the bitmap shown in the iv_ps image view. The copies can drift apart. Every picture-screen test should read the displayed picture through one shared definition.

PsTest defines an AdActivity.shown() extension and JigsawTest defines an Activity.shown() extension. Each one finds R.id.iv_ps, casts its drawable to BitmapDrawable and returns the bitmap. Only the receiver differs, and Activity covers both. The shared AppTest base already holds view helpers such as find, so it is the natural home for this. I'll put a single Activity.shown() there and delete both private copies. An AdActivity receiver would be too narrow for the jigsaw screens. A top-level function in a separate file would also work, but it would scatter test helpers.

After that, PsTest and JigsawTest no longer use the BitmapDrawable and ImageView imports, so those come out, and AppTest gains them. Because Activity.shown() is now a member extension declared in the base class, callers in both tests probably resolve to it without any edits, since PsTest's AdActivity presumably is an Activity. The cast still throws if a screen's iv_ps holds a non-bitmap drawable. The existing tests in both classes should keep passing unchanged, which is the check.